The wrong-bridge-password test in BridgeTest hand-rolls its own child JVM launch: temp home, prefs root, output capture, timeout and exit-code checks. Other tests probably need the same child-process pattern. The test should use the shared child-runner helper, stay short, and still check that the child exits with code 4 and reports the invalid voice bridge password message.

Right now wrongBridgePasswordEndsTheProgram builds a ProcessBuilder by hand. It points user.home at a fresh temp directory and java.util.prefs.userRoot at a prefs subdirectory inside it, and runs BridgeTest's own main with webPort as the argument. It sends merged output to a file, waits up to 60 seconds, destroys the process, reads the file, and asserts three things: the child exited, the exit value is 4, and the text contains "MESSAGE: Invalid voice bridge password". That setup is boilerplate, and any other test that spawns a child would have to copy it.

PressOk.run already takes a class and arguments. I'll switch to it, which also lets me drop the TimeUnit import. I'm assuming it returns the exit code as a string in result[0] and the captured output in result[1]. I still need to confirm that it gives the child the same isolated home and prefs, and the same timeout and forced kill. I also need to see how it reports a child that never exits, because there is no separate "exited" assertion anymore. A hung child should probably fail on the exit-code comparison, but that depends on what PressOk puts in result[0]. The test still has to pin down exit code "4" and the password message, with the output as the failure detail.